When no external storage is mounted, the audio download directory is a relative path ("data/ts365/app_downLoadFile"). It therefore resolves against the process working directory, which the app probably cannot write to. Downloads without a card should land in the app's own private data folder instead.

Today getDownLoaderPath picks sDFilePath under the external storage root when storage is mounted. Otherwise it builds a File from unSDFilePath, which is just appPath plus "app_downLoadFile". That path has no root, so it resolves against the working directory, as the existing comment notes. On Android that is probably not writable by the app, so mkdirs quietly fails and later downloads break. The fix is to root the fallback at Environment.getDataDirectory() plus "/data/com.ts365/app_downLoadFile". That is the app's own data folder for its package com.ts365, which it may write to without a card.

I keep the external branch and sDFilePath unchanged. I update the Javadoc to describe the new fallback and drop the comment about relative resolution, since it no longer applies. The package name is hardcoded, so it needs a look if the applicationId ever changes. Context.getFilesDir() would avoid that hardcoding, but this is a static utility with no Context, so I stay with a fixed path. A test should check that, with storage unmounted, the returned path is absolute, sits under the data directory for com.ts365, and exists after the call.